The audio playback classes rely on a project helper module for Kotlin's Result plumbing (creating failures, checking them) instead of the Kotlin standard library. They also make calls whose results are simply thrown away. Clean this up so the classes use the standard library directly, with unchanged behaviour: playback errors are still swallowed.

In MediaPlayerHolder, both the setup path and prepareNext wrap their work in a try/catch. On success they set outcome; on failure they store AppHelpersKt.createFailure(e). Then they call AppHelpersKt.getOrNull(outcome) and ignore what it returns. The helper's createFailure does the same job as kotlin.ResultKt.createFailure, so I am pointing the import and the calls at ResultKt. The trailing getOrNull call only produces a value nobody reads, so I am dropping it. Before doing that I should confirm the helper's getOrNull has no side effect, because if it does, removing the call would change behaviour.

The same pattern appears in PlayerPreparedListener, AudioRecorderImpl and AudioPlayerImpl, so they change together. AudioRecorderImpl and AudioPlayerImpl also use throwOnFailure. Whether anything else still references AppHelpersKt needs a look before the helper can be retired.

Ordering must not change. nextPlayer is still assigned after prepareAsync, so the asynchronous onPrepared callback finds it through the holder. A test should pin down two things: a failing prepare, such as a bad asset descriptor, is still caught inside the holder without reaching the caller, and a normal start still prepares and chains the next player.